The chart setup code in this fragment calls the line-chart library through short, cryptic method names like `a0`, `N`, `R`, `m0` and `z0`. It builds only against one particular library build and is practically unreadable: nobody can tell which call sets the grid colour, the label count or the circle radius. I want the axis and data-set configuration written against the library's normal public setter API. The chart should look and behave the same: fixed ranges, labels, colours, line and point styling. Then the code can be maintained, reviewed and built against a standard library release.

Right now `setupAxes` and the data-building method configure `lineChart` through single- and two-letter methods on `XAxis`, `YAxis` and `LineDataSet`. The Chinese comments and the English notes next to them are the only clues to intent. Examples are the grid number colour, grid colour, grid line style, the 0..100 score range with 6 forced labels, and the x axis running from 0 to `chartLabels.length - 1`. The anonymous `ValueFormatter` subclasses already use a readable override, `getFormattedValue`, so only the configuration calls are unclear. They tie this file to a library build that exposes those names and not the usual setters.

My plan is to map each call to the named setter its argument and nearby comment point to. On the x axis that means `setPosition(BOTTOM)`, `setEnabled`, `setDrawGridLines`, text colour and size, grid colour and width, axis line colour and width, `setAvoidFirstLastClipping`, `setLabelCount`, `setAxisMinimum(0f)`, `setAxisMaximum(chartLabels.length - 1)` and `setValueFormatter`. For the data set it means line colour, value text colour and size, value formatter, circle colour, line width, circle radius, circle hole colour and highlight colour. The argument types and values stay as they are. Only the method names change, so there is no logic to rethink. The alternative is wrapping the cryptic calls in helpers with readable names. That keeps the dependency on nonstandard names, so I'm not doing it.

The left axis needs care. The score range goes to `setAxisMaxValue(100f)`, `setAxisMinValue(0f)` and `setLabelCount(6, true)`. The x axis uses the newer `setAxisMinimum`/`setAxisMaximum` names. I should check that both forms exist in the library version we build against. If the older ones are deprecated there, I should switch to the newer pair for consistency.

The pair `m0(50f)` and `l0(true)` is the part I'm least sure of. The note above them says value 50 is drawn as a reference line. Still, I'm mapping them to `setSpaceTop(50f)` and `setDrawTopYLabelEntry(true)`, and those don't draw a line at 50. With an explicit axis maximum, the top spacing probably has little or no effect. Since the mapping no longer matches that note, I'm removing the note so it doesn't mislead. If a visible line at 50 is actually wanted, that needs separate work, such as a limit line. I'll raise it rather than assume either reading is right.

Edge cases stay as they were. The x-axis formatter truncates the value to an index, and values of 7 or more map to a blank label. The data formatter prints whole numbers. The entries are still built from `scores[0]` through `scores[5]`. The right axis stays hidden through `setEnabled(false)`, and `setDescription(null)` is untouched. Other files probably change alongside this, most likely the chart library dependency and any other screens using the same cryptic calls. Those need a look so everything compiles against one API.

For testing, a screenshot or instrumentation test should pin down the following. The x axis shows labels at integer positions 0 to 6 along the bottom. The left axis shows 0, 20, 40, 60, 80 and 100. The right axis is absent. Point values appear as whole numbers in the yellow `#f2cc0d`, with 6f circles and a 2f line. The test should also record whether anything appears at 50, so the reference-line question is settled deliberately rather than by accident.